The test harness can join the emulated phone to the camera's Wi-Fi, but screens that wait for the system to report a requested Wi-Fi network never hear anything. The launcher screen, which finds the camera on the phone's Wi-Fi and shows its card as connected, therefore cannot be exercised, either in a test or in the start runner. The harness needs a way to play the system's "network available" signal. It also needs a way to wait for the screen's background work to finish, so that both the connected and the not-connected card states can be checked.

The camera host helper currently sets up the Wi-Fi side of the emulated device. It sets the Wi-Fi state and DHCP info, and it marks an active network as connected on the ConnectivityManager shadow. That is enough for code that polls the current network. It is not enough for code that registers a ConnectivityManager.NetworkCallback and waits for onAvailable, which is how the launcher probably learns that its requested network is up. Robolectric records the registered callbacks but never calls them, so the screen waits forever.

I'll add announceWifi. It builds a Network with ShadowNetwork.newInstance and calls onAvailable on every callback from getNetworkCallbacks. On a real device those calls come on a thread other than main, so each call runs on its own thread. I join that thread, so that when announceWifi returns the callbacks have returned. Calling them inline on the test thread would be simpler, but it would hide any code that wrongly assumes it is on the main thread. The callback probably starts more background work, such as probing the camera, and that work posts results back to the main looper. So I also add idleUntil. It advances the main looper in 50 ms steps, sleeps between rounds so background threads can run, and returns true as soon as the condition holds. When the time runs out, it returns the condition's final value.

The start runner should call announceWifi after setup whenever a camera is present. A test should pin down two cases. With a camera, the state text becomes the connected string and the enter button reads the enter-camera string. On a plain home Wi-Fi with no camera, the card stays "not connected". For that case, idleUntil with a condition that is always false works as a fixed wait.